When the train screen opens with a train already chosen (its "Name - Number" text passed in), the follow-up actions don't know the train number. And when the user types just "-" followed by a number, the search breaks. Both cases should work: the train loads right away, and its number flows through to the next screens.

Today the button handlers split the entered text on '-'. They take the last part as trainno and cut the name with t.substring(0, t.lastIndexOf('-')-1), which assumes a space before the hyphen. For input like "-12345", lastIndexOf gives 0, so the end index becomes -1 and substring throws. Switching to substring up to lastIndexOf('-') and then trim() gives an empty name there. It still strips the space in the usual "Name - Number" form. The entry path that receives trainText from the intent only sets the text and runs Task3. It never sets trainno, so later actions probably run with a stale or empty number. I set trainno the same way the buttons read it: everything after the last '-', with a null guard. I leave any spaces around that number as they are, because the buttons don't trim it either. While I'm in here, I also close the cursors (cu) and the database helper (dop) that the lookup methods leave open.

The tests should open the activity with "name - number" as the Trainno extra and check that the rows load immediately. A second test should type "-" plus the number, click the schedule button, then click the spot button and check that the TNO extra for Tracknewspotmntes equals that number.